The ad request and slot-state types are named and accessed inconsistently across the ad code. The request type is still called `AdRequest2`. Slot accessors differ from loader to loader: this interstitial loader uses `getAdInfos`, `getState` and `setState`, while the sequential banner loader uses `getSlotState`. The request and slot-state API in `ads.request` is now settling on one set of names: `AdRequest`, `getAdUnits`, `getUnits`, `getSlot` and `setSlot`. The interstitial loader should compile against those names and keep behaving exactly as it does now. Loading order, fallback, caching and tracking must not change.

The interstitial loader takes an `AdRequest2`. It reads its unit list through `getAdInfos` and keeps per-slot progress in an `AdSlotStates`. `failLoad` and `succeedLoad` mark a slot `LOAD_FAILURE` or `LOAD_SUCCESS` through `setState`. `findLoadedAd` walks the slots in order, returning null at the first `LOADING` slot and the cached `loadedAds` entry at the first `LOAD_SUCCESS`. `noneLoading` reads slot state through `getState` and `getAdInfos`, and the earlier-slots check reads it through `getState`. The tracking helpers only read `getPlacement` and similar fields from the request.

The need comes from the request layer, not from a fault in this class. The request type is becoming `AdRequest`, and its unit list is read through `getAdUnits`. `AdSlotStates` exposes `getUnits` for its list and `getSlot`/`setSlot` for per-index state. The sequential loader already uses `getUnits` but calls `getSlotState`, `getCurrentState` and `setCurrentState`. That is being moved to `getSlot`, `getOverallState` and `setOverallState`. So the same concept has had several spellings depending on the caller. Once the old names are dropped, this file stops compiling, so it has to follow.

I could keep thin deprecated aliases on `AdSlotStates` and `AdRequest2` so this file needs no edits. The request layer is clearly moving every caller to one name set, though, and leaving this loader on the old spellings would keep the inconsistency going. A straight rename here is mechanical and keeps the logic untouched, which is the point. I keep `result.setAdInfoIndex(adIndex)` as it is, because that is on `AdResult` and not part of this API. I also keep the method names `failLoad`, `succeedLoad` and `findLoadedAd`, since they are private and unaffected.

Edge cases are about not changing meaning during the rename. `getSlot(i)` must return the same per-slot value `getState(i)` did, and `getUnits()` must be the same ordered list `getAdInfos()` was. Otherwise the slot-order guarantee in `findLoadedAd` breaks. That guarantee is that an earlier `LOADING` slot blocks a later success. I also need to check the parts of this file that read or set the overall request state. The `failLoad` comment about the overall state leaving `LOADING` implies such a read, and in the sequential loader the overall-state accessor is being renamed too. Any call here should therefore use the new overall-state name if one exists. The empty-unit early return in `load` should still call `callback.onFailed(request)` immediately.

Beyond this file, every signature that carries the request type has to change together. That includes the `LoadCallback` interface's `onFailed`/`onLoaded` and the `onSuccess`/`onError` overrides of `AdLoader.AdLoadListener`. Those overrides only compile if the listener interface itself takes `AdRequest`, so that interface probably changes alongside. Implementers of `LoadCallback` elsewhere must update their parameter types. The rewarded and banner managers move to `AdRequest` as well. Any remaining references to `AdRequest2`, `getAdInfos`, `getState` on slot states, or `getSlotState` across the project still need a search.

For tests, compiling is the first gate, but behaviour should be pinned too. Take slots `[LOADING, LOAD_SUCCESS]` where slot 0 fails. Slot 1's parked result should be delivered through `onLoaded`, as the existing comment describes. A success arriving after the request has already been answered should land in `loadedAds` rather than reach the callback. An empty unit list should yield `onFailed` without starting any load. An error after a timeout should stay ignored. Tracking events should keep the same `event` values and placement fields.